The logging utility class is named plainly `Logger` in the `unnamed` package. That name is generic and likely to collide with, or be confused with, other logger types used across the app and its libraries. The class should be renamed to `AppLogger` across the codebase so call sites are unambiguous. Every activity, listener and manager that logs should keep logging exactly as before.

Today this activity imports `unnamed.Logger` and calls `Logger.d` in `onActivityResult`, `showErrorDialog` and `showNoResultDialog`, tagging each entry "AppMainActivity". Other classes in the project use the same class, including calls to `Logger.w` and `Logger.logInfo`. The plain name is the problem: it says nothing about whose logger it is and invites confusion with other `Logger` classes. I rename it to `AppLogger` rather than keep `Logger` and add an alias. An alias would leave two names for one thing, and a clean rename is easy to check because every use is a static call.

In this file that means swapping the import and the three call sites. The tags, messages and surrounding logic, such as the `isFinishing()` guards, stay as they are. The same edit has to reach every other user, and more files change than the ones I've looked at. I still need to search for any leftover `Logger.` reference or import, because one missed file breaks the build. The real check is that the whole project compiles and logs the same output as before. A unit test adds little here.